Several local variable and parameter names in the guest reservation screen are misleading or meaningless. The click lambda's argument is called view1. The selected number of guests sits in a variable named googlePerson. The visit date string is called dateTrim even though nothing is trimmed there. The rebuilt day-month-year string is dateTime1. Anyone reading or debugging the date-loading callback or the guest submission has to work out what each value really holds. These should be renamed to describe their contents, with no change in behaviour, in line with the same cleanup in the other fragments.

Today, when a date is available, the submit path reads the guest-count spinner with no_of_guest.getSelectedItem().toString() into googlePerson. It checks that value and Common.guestDate for null and passes both to submitGuest. The name has nothing to do with Google and hides that this is the number of persons, so noOfPerson fits better. In the reply handler, each visit_date goes into a GuestDates object, and getDayName() comes back as dateTrim. Nothing is trimmed at that point; only dateSplit[2] is trimmed later, before it is parsed as the year. That makes the name actively misleading, so I'll call it visitDate. The joined string dateTime1 holds no time at all, just day-month-year, so dayMonthYear says what it holds. The booking_history click lambda parameter view1 becomes v, which matches the convention used elsewhere, such as the Billing upload listener.

I'm deliberately doing pure renames and not fixing the oddities the comments point out. The split can still throw ArrayIndexOutOfBoundsException on a short date. activeDates is still not cleared between replies. The calendar still keeps the current time of day. Each of those would change behaviour and needs its own look. The lambda parameter is unused, so renaming it is harmless. Every renamed local is used only inside its own block, so I only need to update the references in that block: the submitGuest call, the null check, the split, and the println.

No test should change. It's enough to confirm that the fragment compiles, that submitting still sends the selected guest count and Common.guestDate, and that a reply with dd-MM-yyyy dates still fills activeDates and guestDates as before.